The sorting mod still depends on NeoForge types and on a supplier-style wand registration, so it does not build on the loader and Minecraft version we are moving to. It should compile and sort exactly as before, including never moving the sorting wand itself.

In SortingManager, the loop over the player's inventory slots up to maxSlot skips any stack that fails canMove or whose item is the sorting wand. That check uses ModItems.SORTING_WAND.get(), which assumes a deferred holder. ModItems is probably being changed to hold the registered Item directly, as the JEI plugin also now builds its ItemStack from ModItems.SORTING_WAND with no get() call. So here I compare stack.getItem() to the field itself. The identity comparison still works because a registered item is a single instance. The file also imports NeoForge's IItemHandler. That class will not be on the classpath, so the import must go, and I still need to confirm nothing else in this file uses it.

Other call sites of SORTING_WAND.get() need the same fix. Container access that relied on NeoForge handlers needs a look too. A test should check that a wand in the player's inventory stays in its slot while other items are sorted into nearby containers.